Fragments built on the shared base fragment keep their data binding tied to the fragment's own lifecycle, so LiveData observers in the binding stay active after the view is destroyed. This causes updates to dead views and leaks. The binding should only live as long as the fragment's view.

Right now `onViewCreated` in `AppBaseFragment` hands `this` to `viewBinding.setLifecycleOwner`. A fragment outlives its view when it sits on the back stack or its view is recreated. So bound LiveData keeps observing through the fragment lifecycle and keeps pushing values into a view hierarchy that has been torn down. It also holds references to those views. When the view comes back, a new binding is created while the old observers probably linger. Passing `getViewLifecycleOwner()` scopes those observers to the view. I also need an `onDestroyView` override that calls `viewBinding.unbind()` after the super call, with a null check in case the view was never inflated.

The `getLifecycle().addObserver(viewModel)` call stays on the fragment lifecycle on purpose. The view model is meant to outlive individual views, and moving it could fire its lifecycle callbacks repeatedly on each view recreation. I'm leaving `viewBinding` non-null after unbind. Code that touches it after `onDestroyView` still needs a look. A test should move a fragment to the back stack, post a LiveData value, and check that the old binding isn't updated. It should then return and check that the new view binds correctly.